When no SD card is mounted, the storage fallback picks the secondary card or internal eMMC even when that storage is missing or empty, so files end up at bogus paths. Also, saving a bitmap can leave the file stream open if writing fails.

When the primary SD card isn't mounted, the path builder falls back to getSdcard2StorageDirectory() and then getEmmcStorageDirectory(). It only uses one of them if its total space is greater than Integer.MIN_VALUE. Nearly any value passes that test, including 0. So the first fallback, the secondary card, is chosen almost always, even when it has no space. The useful guard is "has any space at all", so I'll compare against 0L. That needs a look at what these getters return on failure. If they return 0 or a negative sentinel, both fail the new check, and filePah stays whatever it was before.

In the bitmap save method, FileOutputStream is closed only on the happy path. If compress or flush throws, the descriptor leaks. I'll keep the method's signature and exception behaviour and wrap compress and flush in try/finally, with close in finally. I'm not using try-with-resources because it may not be available at this source level.

Tests should check three things. A zero-space secondary card is skipped in favour of eMMC. Both zero means no fallback path is set. The stream is closed when compress throws.